The finance tab's page can ask the app for the signed-in user's token and for app info through the JavaScript bridge. The tab also follows links in place, so a page from another site can end up in the same WebView and make the same requests. It should get nothing back. Only the app's own finance page should receive the token or app info.

Today `JsBridge.al_jsGetToken` takes a request with `isValid` equal to 1, wraps `UserHelper.getToken()` in a `UserToken`, and calls the named callback through `host.createWebViewHelper().callJavascript`. It only checks that the host and helper are non-null. `al_jsGetAppInfo` works the same way with `AppInfo.getAppInfo()`. Neither looks at which page is loaded, so the answer goes to whatever page the WebView shows. I could stop the client from following foreign links, but the tab is meant to load them in place. Instead I check at the moment of delivery, adding `ApiHelper.getInstance().isAppH5Url(webView.getUrl())` to each condition. That check reflects the page that is loaded when the reply is sent, not the one that asked earlier. `webView.getUrl()` has to be read on the main thread, so the app-info delivery moves into `MainThreadHelper.runOnMainThread`. The token path probably already runs its delivery there, but I still need to confirm that.

The test signs a user in and reads the token. It gets the bridge registered as "InstallmentJsObj" and asks for the token. After idling, the last loaded URL should be the `onToken` javascript call carrying that token. Then it loads a URL from another site and asks for both the token and app info. The last loaded URL should still be that other URL, which shows neither callback fired. The test clears the token afterwards.